The adapters still load images through the project-local GlideUtils helper in com.norviza.clubprogram.utils. Image loading should go through the shared ImageLoader in app.util, so adapters stop depending on the old helper and all image loading lives in one place.

Today ImageAdapter imports com.norviza.clubprogram.utils.GlideUtils and calls GlideUtils.showImage with the holder's ImageView, the URL at strings[position], and the preload mipmap club_bg_picture_preload_06 as placeholder. The class comment also names GlideUtils. Many sibling adapters use the same helper. ClubMemberAdapter, PartyAddressAdapter, MarqueeViewAdapter, ClubDialogVideoAdapter, RecommendedAdapter and others call its showImage overloads, and ClubDialogVideoAdapter also calls showVideoToImage. So this is a mechanical move across all callers, not a fix local to one class.

I keep the same call shape, showImage(view, url, placeholder), and only swap the import and the class name. This relies on app.util.ImageLoader having every overload the callers use: two, three and four arguments, the variant that takes a Context, and showVideoToImage. I still need to check that. The comment gets updated too. A compile of every adapter is the real check, and a quick render test should confirm the placeholder still shows before the load finishes.